KML map screens break when the KML file's root feature is a Folder or a single Placemark rather than a Document. Today the screen assumes a Document, so such files show nothing or crash. An empty nested folder can also trip the display. The map should show the places in any well-formed KML, no matter how the root is wrapped, and should frame them on screen. Otherwise valid maps from the back office stay blank.

When the KML has loaded, MapKmlActivity casts kmlObject.getFeature() to Document and passes it to displayDocument. A root Folder or Placemark therefore makes the cast fail before anything is drawn. The general dispatcher displayFeature already exists, and displayFeatureList calls it for each child. So the fix is to hand the root to displayFeature and not special-case Document. The comment I add at that spot notes that only a Document positions the camera itself. For any other root I call moveCameraToSeeAllMarkers afterwards so the places end up in view. Calling it for a Document root as well would override the camera handling that displayDocument already does, so I make the call depend on the root type.

There is a second trap. A Folder with no children probably yields a null feature list, and displayFeatureList iterates it without checking. I add a null guard so an empty folder is skipped instead of throwing. While I'm in the file, hideProgressDialog calls hide() and then drops the reference. dismiss() is the right call, so the dialog doesn't linger attached to the window.

The test opens the KML screen, writes a temp KML whose root is a Folder named "Lieux", containing an empty Folder "Vide" and a Placemark "Accueil" at 5.7245,45.1885. It feeds this through dataObjectWasUpdated with an anonymous KmlMapElement returning that file. After idling, it checks that the only marker title is "Accueil" and that the camera target latitude is 45.1885. That covers the root-type dispatch, the empty-folder skip and the camera move.